The suspend-lambda classes, StaleEntryRemover among them, depend on coroutine types from ad hoc packages and take their create arguments in the reverse of the usual order. They should instead use the standard Kotlin coroutine types, with create taking the scope first and the continuation second. That lets them behave as ordinary coroutine bodies wherever the standard runtime calls them.

StaleEntryRemover extends a SuspendLambda from a local package and imports CoroutineScope and Continuation from other local packages. Its create is declared as create(Continuation, Object), with the continuation first. The standard SuspendLambda base class defines create with the receiver or scope object first and the continuation second. Because of that mismatch, the override probably does not override the standard method at all. The fix is to switch the three imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and to swap the parameters of create.

The swap has to reach the caller as well: invoke must pass (CoroutineScope) obj first and (Continuation) obj2 second, or the call will not compile. I'm keeping invoke's own contract as it is. It still runs invokeSuspend with Unit.INSTANCE and returns Unit. The new instance keeps visibleEntries, navigator, keepEntries and the continuation. The same pattern shows up in ClearCacheOnceEffect, TrimJob, the loaders and others, so they all need the same edit together, and any remaining users of the old types still need a look. A test should call invoke with a scope and a continuation and check that no ClassCastException occurs and that the body runs.